The settings screen has no currency card. Users cannot reach any of its options: unified currency, exchange rates, card spend, default currency, main account, number format and date format. The card class exists, but it does not build against the types the settings screen and the rest of the app now use, so nothing renders it. I want the card to appear just before the budget section and to work as intended. The account row should show the account's user-given name when it is not blank, and otherwise the bank name. Tapping number format or date format should open its dialog.

CurrencySettingsContent renders the currency card. Its constructor takes the view model, a Task for item clicks, and fourteen state holders by position. It stores them as fields and reads them during composition. The default currency row builds its label from the currency symbol, a space and the code. The main account row appears only when the accounts list is non-empty. It looks up the selected account by id and labels it with a non-blank custom name, falling back to the bank name. The number and date format rows each remember a click handler, created once while the slot is empty, that opens their dialog.

The class is typed against MutableState. It reads the account's name from a field called customName and builds its click handlers with DialogStateOpener. The settings screen needs to construct this card from its own currencyState1 through currencyState14 fields. Those are probably typed as qw5, which is also the type the other cards and dropdown content receive. The name qw5 is unclear, but it exposes getValue the same way, so the body's reads carry over unchanged. The account model probably calls the user-given name alias now, not customName. ValueLambda is probably the class the rest of the settings code uses to wrap a state together with a byte tag. So the card cannot be wired in until its field and constructor types, the account field it reads, and the opener class all line up.

I could keep MutableState here and convert at the call site instead, but I prefer to retype the fourteen fields and constructor parameters to qw5. Converting would add a wrapper for every state, and the card would still hand these values to DropdownMenuContent and the openers. Keeping one type from the screen down to the dialogs avoids that mismatch. The local variables that hold these fields also need retyping: currency, currencyExpanded, accounts, selectedKey and accountExpanded. For the openers I keep the byte tags, 21 for number format and 22 for date format, because they likely select which action the lambda performs. I need to confirm that ValueLambda maps those tags to opening the right dialog.

The fallback logic for the account label stays the same. The code checks for null first, then for blank, and only then uses the alias. A whitespace-only alias still falls back to the bank name. The replace groups keep their distinct keys on both sides of the empty-list check, so the slot table shape does not depend on whether accounts exist. The remembered toggles and openers are still created only when rememberedValue returns the empty marker. Later compositions reuse them, so they keep the state objects they were first given.

On the settings screen, I add a renderCard call that wraps a new CurrencySettingsContent in a remembered composable lambda. It goes right before the budget section header and passes viewModel, currencyAction and the fourteen states. Order matters a lot here. The constructor takes fourteen values of the same type by position, so a swap compiles and silently mixes up roles, such as the card spend state and its enabled flag. The existing comment warns about exactly this, so I check the order field by field against the constructor's assignments.

A test should render the settings screen and assert that the currency card appears before the budget header. It should check that the account row shows the alias when set, the bank name when the alias is blank or null, and no row at all when the account list is empty. It should also check that tapping number format and date format opens the matching dialog, and that each state drives the row it is meant to drive.